In the expense detail screen, picking a CECO makes the order field show the literal word "Orden", and picking an order makes the CECO field show "CECO". Those placeholder words look like real values and can be mistaken for entered data. When one of the two is chosen, the other field should simply be blank.

When the CECO dialog accepts a valid cost centre, the code copies it into txtceco and writes the text "Orden" into txtorden. mostrarmodal2 does the mirror image: it sets the company from obtenersociedadtravel, copies the order into txtorden, and writes "CECO" into txtceco. So clearing the unused field is done by writing a label string into it. Anything reading those TextViews later probably sees "Orden" or "CECO" as if they were values. It also means code has to compare against magic strings to tell "not set" from "set".

The fix is to set the other field to an empty string in both places. I considered putting the label into a hint instead, but that belongs in the layouts. The smallest consistent change is to blank the text. The Javadoc on mostrarmodal2 mentions the "CECO" placeholder, so I'll update it to say the CECO is cleared. I still need to check whether anything downstream compares txtceco or txtorden against "CECO" or "Orden", and whether the layouts set those words as initial text. A test should check that after choosing a CECO the order text is empty, and after choosing an order the CECO text is empty.